The studio screen lets doctors reach their to-do tasks (with a count), consultations, prescription review, their own prescriptions and service management. It has no way to reach prescription templates. To manage templates a doctor has to go through the prescribing flow. Doctors want a templates entry on the studio page that opens the template management screen directly. That screen shows the tabs that match the organisation's prescription routing (in-hospital Western, externally purchased Western, Chinese medicine). Then they can review and edit their saved templates without starting a prescription.

QBCStudioFragment currently finds five entry views: studio_daiban, studio_wenzhen, studio_shenfang, studio_chufang and studio_fuwu. It wires a click listener for each one in initCreate. The last of these, studio_fuwu, opens QBCServiceActivity. A template screen already exists as QBCChufang_MobanActivity in the chat.moban package, but nothing in the studio points at it. So the need is simply a missing entry point, not broken logic.

I'll add a sixth view, studio_moban, and find it in onCreateView next to the others. In initCreate I'll attach a listener that calls QBCCommonAppCompatActivity.toActivity(getActivity(), QBCChufang_MobanActivity.class). That keeps the same plain start-activity pattern the other entries use. The templates screen needs no extras from here, because it works out its own tabs from the org's routing. I'll also add the import and update the class comment to list the new entry.

The studio layout has to gain a view with id studio_moban. If it's missing, findViewById returns null and setOnClickListener throws. Other parts probably move with this. The Western prescribing fragment, QBCTianjiayaopinFragment, is getting a template mode: when the host carries a moban, it hides the previous-step button, relabels submit as "保存模板" and loads the drugs through physicget. I'll check how the host is handed that template. For the test, clicking studio_moban from the studio tab should open QBCChufang_MobanActivity. Its ViewPager should then show three pages titled 院内西药, 外购西药 and 中药, in that order.